Several identifiers across the radio reader code are misspelled. Examples are the pre-Honeycomb scroll handler in the Radio activity, the article highlight methods, a height ratio variable, a page slider sync method and its hide-timeout constant, and a listener parameter. This makes the code harder to search and read. Correct the spellings without changing behaviour.

In the gesture listener in Radio, onScroll sends pre-Honeycomb devices to a private helper whose name has a stray "s" in "Insternal". Its sibling is onScrollInternal, so searching for the pre-3.0 path by the obvious name misses it. The same kind of slip shows up elsewhere: showArticleHightlight and showArticleHightlightMovement in RadioActivity, an hRadio local next to wRatio, sychronizeView and HIDE_TIME_MILLISECONS in PageSliderView, and bufer and isShowHideMenues in ArticleHtmlController. I want all of these fixed together so the naming is consistent.

This is a pure rename, so nothing about control flow changes. The helper is private and is called only from onScroll, so within Radio both the declaration and that call site need updating. For the public RadioActivity methods and the Listener interface parameter, I still need to search the project for other callers or overriders before renaming. A parameter name in an interface does not affect implementors. No new test is needed. A clean compile plus the existing scroll and highlight behaviour is the check.